The board's public flag for a received cell-count update is called `boardUpdated`. Only one kind of incoming message sets it, so the name suggests far more than it signals and misleads the canvas code that reads it. Give it a name that says what it actually means.

Today `Board` keeps a public `boolean boardUpdated` beside `gameOver`, `turnPending` and `won`. The reset code clears it together with `gameOver` and `won`. Only one branch of the message switch sets it: the one that writes `message[3]` into `cells[message[1]][message[2]].count` and returns true. Nothing else that changes the board touches it, so the flag does not mean "the board changed". It means one specific event the peer reported for a single cell, probably that one of this player's checkers was lost. I am renaming the field so it reads like the other outcome flags, rather than adding a comment next to a misleading name. Readers elsewhere decide what to do from the name alone.

Behaviour stays the same. The flag is still cleared at reset and still set only in that branch. Every reader of the old field, probably in the board canvas that is being renamed in the same sweep, has to switch to the new name, and I need to check them all so none keeps compiling against a stale field. A test should reset a board and check the flag is false. It should then feed that message kind and check the flag is true and the addressed cell holds the sent count.